The theme list view model picks its threads through unclear helpers (`ph.a_2.c()`, `ph.a_2.a()`, `gh.a_2.b()`). Nobody reading the code can tell where the repository and zip work runs, or whether results come back on the main thread. Results update LiveData, which must happen on the main thread, so this matters. The ask is for loading on a background I/O thread and delivery on the Android main thread, stated plainly with the standard RxJava schedulers.

In `ThemeListViewModel`, `loadLocalDownLoadList` subscribes with `ph.a_2.c()` and observes with `gh.a_2.b()`. The two `Observable.zip` pipelines that combine three sources through `sortSettingThemeList` and `sortThemeList` subscribe with `ph.a_2.c()` and observe with `ph.a_2.a()`. What these helpers return is unclear from their names. From usage, `c()` is probably a background scheduler, and both `a()` and `b()` probably mean main-thread delivery. The observers push lists into LiveData, and a comment in the live wallpaper view model says `setValue` needs main-thread delivery. I should confirm that `a()` and `b()` are really equivalent, because after this change every call site observes on `AndroidSchedulers.mainThread()`. Any call that relied on a different thread would change behaviour. The subscribe side becomes `Schedulers.io()`. These sources are local queries, database reads and network recommendations, so the I/O pool fits.

I write the schedulers fully qualified, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That avoids touching this file's imports or risking clashes with other short names here. The same substitution goes into the behavior, static and live wallpaper list view models so the pattern matches everywhere. I leave disposable handling and the sort callbacks unchanged. A test should check that each observer's `onNext` and `onError` run on the main looper while the source work runs off it. Using Rx scheduler hooks for that is reasonable.